Logger has one-letter aliases, a, d and f, next to the descriptive info, debug and error methods. Call sites that use the short forms are hard to read and hard to search by level. Every caller should use the named methods, and the short forms should no longer exist.

Logger sends every line to android.util.Log under the "Jallador" tag. Besides info, debug, error and exception, it has three aliases: a forwards to info, d to debug and f to error. The class comment documents these aliases as short forms that some callers use. Because both spellings exist, call sites are inconsistent, and a search for error logging misses the Logger.f calls. I will delete the three aliases and their mention in the class comment, leaving only the named methods. Each alias only forwards its message, so renaming a caller changes nothing at runtime. The rename mapping is one-to-one: f becomes error, d becomes debug, a becomes info. I am keeping every method the aliases forward to.

Callers such as ReferralInviteController and RouteAdapter use Logger.f and must switch to Logger.error. Other files probably still call a, d or f, so the whole project needs a search. Any call I miss will stop compiling, and that is useful here because the compiler will list every site I still have to change. After the rename, the log level for each call stays the same, and so does debugMode's promotion of debug lines to info. A test that calls Logger.error and Logger.debug and checks the tag and level they log at would fix this behaviour in place.